VodCache no longer compiles against the JSON parser, whose argument for the target type has been renamed. It also still presents itself as a VOD data source through an interface it should not carry. It should build again and work as a plain cache for a single Vod.

Today VodCache implements IVodDataSource, so getVod and putVod are overrides. getVod reads a JSON string from sharedPreferences under KEY_VOD and decodes it through jsonParser.fromJson with a named type argument and Vod::class.java. putVod serialises the Vod and replaces whatever was stored. The parser's parameter for the target type is now called classOfT, and the other callers, TitlesDataSource and CountriesDataSource, pass it under that name. The old named argument here therefore no longer resolves. I rename it rather than switching to a positional call, which keeps the call readable and matches the other callers.

I also drop IVodDataSource and the override modifiers, so VodCache becomes a plain injectable class with the same two methods. Anything that injects IVodDataSource, or any binding that maps it to VodCache, probably needs a look so it refers to VodCache directly. Behaviour should not change: null before the first store, and one Vod at a time. A test should store a Vod, read it back equal, confirm null on empty prefs, and check that a second putVod replaces the first.